Four test classes (RevenueActivityTest, ItemsActivityTest, DashboardsTest, ServerActivityTest) each repeat the same steps for the case where a corporate owner's location list comes back empty. The check should live in one shared place so the screens cannot drift apart and a future change to the flow is made only once.

Right now each of these tests logs in as a corporate owner, makes get_corporate_locations.php answer with no data, and builds its activity. Each then waits for the "No data available." toast, clicks the filter menu item, presses btnSubmit on the latest dialog, and asserts the "Please select a location." toast. The four copies are nearly word for word the same. Some carry a comment and some do not, which shows they are already drifting apart.

I'll move these four steps into one static method on AppTestSupport that takes the Activity. I keep the login, the no-data answer and building the activity inside each test, because those steps say which screen is under test. Only the shared tail moves. AppTestSupport then needs imports for ShadowToast and assertEquals. ServerActivityTest no longer uses shadowOf or ShadowToast, so I drop those imports there. It still uses ShadowDialog elsewhere, so that import stays. The other test classes probably still use their imports in other tests, so I'll check before removing any. The behaviour each test pins down stays the same: the wait, the refused submit, and the exact toast text.